The remote repositories import EnelApiService under a mix of aliases: NetworkApiService, NetworkDataSource, RemoteApiService and ApiService. That makes the same dependency look like different types across files. Every repository should refer to the service by its real name, so the code reads consistently and is easier to search.

Right now PrimaryPhoneRepository imports EnelApiService from the enel network package as NetworkApiService and types its enelNetwork constructor parameter with that alias. Other repositories do the same with different aliases. PostalCodesRepository and UpdateDraftRepository use NetworkApiService. GetCapRemote, SetPasswordRemote, GenerateSmsRemote, StartOutageRemote and EPinCheckRemote use NetworkDataSource. ToponymRepositoryImpl, EmailRepositoryImpl and PasswordRepositoryImpl use RemoteApiService, and SmsRemoteRepository uses ApiService. NetworkDataSource is the worst of these, because it suggests a data-source abstraction and not the API service itself. Nothing seems to need any of the aliases, so I'm dropping them all and writing EnelApiService directly. That is better than settling on one alias, which would still hide the real type.

I'm leaving SmsRemoteRepository's separate alias for EnelNetworkDataSourceImpl alone; it is a different type and outside this cleanup. The types behave exactly as before, so no behaviour changes and no new test is needed. The build is the check. I still need to search the rest of the project for any remaining `as` alias on EnelApiService, and for a real class named NetworkApiService, NetworkDataSource, RemoteApiService or ApiService that the old aliases might have been shadowing.